Debug logging across the presenters, activities and widgets goes through a logger imported as `g.a.a` and called as `a.a(...)` or `g.a.a.a(...)`. The name says nothing, and in presenters it is easy to confuse with the presenter's own `a(...)` request helper. All of these "MBCOMICS:" debug calls should go through Timber at debug level, with their messages unchanged.

In this presenter, `loadPage` and `loadNextPage` log the page number through `a.a(...)`. Inside the `loadNextPage` success callback, `a.a(resp.getCode())` logs the response code. The same file also calls its inherited `a("getHomeVideoList", ...)` request method, so a reader has to work out which `a` is the logger and which is the request wrapper. The logger's name is unclear. Other files use the fully qualified `g.a.a.a(...)`, which is no better. I'll switch every call to `Timber.d` and keep each message string exactly as it is, so anything that greps log output for "MBCOMICS" still matches.

Where a file already imports `g.a.a`, I replace that import with `timber.log.Timber`. Files that use the fully qualified form get a new import. Calls that pass `new Object[0]` still work, because `Timber.d` takes varargs format arguments. I need to check the type of `resp.getCode()`: `Timber.d` expects a String message (or a Throwable), so a numeric code would need converting. I also need to confirm that a Timber tree is planted somewhere at startup, otherwise these logs disappear. There is no behaviour to test beyond checking that it compiles and that the messages appear in a debug build.